In the chapter-update loops of ExpandableItemAdapter, each Chapter taken from the train-period iterator is still cast to Chapter, even though the iterator is already typed. The cast is noise that IDEs flag. It should go so the loops read cleanly, with behaviour exactly as before.

Two loops in ExpandableItemAdapter walk each Level0Item's getClassCourseList().getTrainPeriods() with an Iterator<Chapter>. They match chapters on getPeriodId() == id. One loop updates the front and current sizes. The other sets the status. Both still write (Chapter) periodIterator.next(). Because the iterator is declared with the Chapter type argument, next() already returns a Chapter, so the cast does nothing at compile time or at runtime. Dropping it is purely a readability fix.

I'm only taking out the cast. I'm not switching to an enhanced for loop, though that would be tidier, because it would mean touching iteration I'd rather leave as it is. I'm also leaving the control flow alone. The comment there notes that the break leaves only the inner loop and later groups still get scanned, and I'm not changing that. Since behaviour doesn't change, a compile plus the existing paths that update download size and status is enough to check it.